The rider wallet test only checks a whole-yuan withdrawal: 20 taken from a 50.0 balance. Nothing shows that a withdrawal with a fractional amount takes the exact sum off the balance. Riders enter amounts such as 20.3, so the test should cover that case.

Today the test in RiderWalletTest opens RiderPickCashActivity with the available amount of 50.0 in the "avilable" extra. It types "20" into et_pick_money, confirms, waits for the cash screen to finish, checks the toast "申请提现成功", then resumes the wallet screen and expects "余额 30.0元" and "30.0元". A whole number never exercises decimal parsing, and it cannot show float rounding between the screen and the backend. I will change the input to "20.3" and expect "余额 29.7元" in txt_money and "29.7元" in txt_avilable_money.

Subtracting 20.3 from 50 in float arithmetic could print as 29.699999 or something similar. The assertions need exactly one decimal place, so they also pin the formatting of the balance. If the backend or the wallet screen stores money as float without rounding, this test will expose it. That code probably needs a look, and any fix should go there, not into loosening the test.